Typing a new search query while an earlier one is still loading makes the app show an error as if something failed, even though the old search was only abandoned. A superseded or cancelled search should end silently. Only real failures, such as network problems, should produce an error message.

In SearchFragment the search runs in a coroutine, and its body is wrapped in a catch of Exception that prints the stack trace. For IOException it calls KotlinUtil.noNetworkConnection, and for other exceptions it probably reports a generic error. When a newer search starts, or the view goes away, the running coroutine is cancelled and a CancellationException is thrown. That is an Exception, so the broad catch treats a normal cancellation as a failure and shows an error.

I could narrow the catch to specific exception types, but the generic error path is probably meant for anything unexpected. The smaller fix is to rethrow CancellationException first thing inside the catch. Cancellation then still propagates, which structured concurrency needs, and all other handling stays the same. A test should run two searches back to back, wait for the second one's results, and assert that the latest toast is not the err_happened message.